Menu items across the visual browse applet are identified by bare integers. FacetModel stores its sort as 16 or 18 and picks menu entries by 12, 13, 16 and 18, and the canvas, asset, user, color and related-asset menus do the same. A reader has to work out what each number means, and one mistyped number silently produces the wrong menu or sort. Each id should be referred to by a readable name, and menu behaviour should stay exactly the same.

Right now FacetModel keeps a `sort` field that starts at 16, and getFacets sorts alphabetically with JURL.TextComparator when the value is 16, and by count otherwise. The menu builder offers item 13 or 12 depending on whether the list view is selected. It offers 18 when the sort is 16, and 16 otherwise. NavigationGlassPane calls setSort with 16 or 18 whenever those item ids are clicked, and TagPanel compares against 16 too. Because the same magic number stands for both a menu-item id and a stored sort value, all of these places are tied together by convention alone. I'll give MenuItem named public constants, such as SORT_NAME_ASC, SORT_COUNT_DESC, SHOW_LIST and SHOW_CLOUD, plus the canvas, zoom, user and related-asset ids, and use them everywhere.

I'm keeping the sort value equal to the menu-item id on purpose. A separate sort enum is tempting, but it would mean a mapping step in NavigationGlassPane and a change of behaviour, and this is meant to be a pure rename. Each constant has to keep its current numeric value so that getMenuItem lookups and stored sort values still match. One name, REALTED_ASSET_DEPTH_*, is misspelled in MenuItem, and callers have to use it as it is declared. TagPanel now needs a MenuItem import. A test should check that the default sort is alphabetical, that the toggle offers SORT_COUNT_DESC when SORT_NAME_ASC is active, and that each constant resolves to the same item as before.